The same small collection helpers, such as building a list from a few values, live under several near-identical utility names across the codebase: ListUtils, ListUtil, CollectionUtil and CollectionHelpers. That makes it unclear which one to call, invites subtle differences between copies, and slows readers who must check which helper a file uses. The goal is a single shared collection utility that every caller goes through, with behaviour unchanged, starting with the disposable-list setup in InlineAudioController.

In InlineAudioController the method that wires up subscriptions builds an array of Disposables. It collects them in a list and fills it in two batches. Each batch passes through ListUtils.listOf: first the state disposable, the tracker stream subscription, two combineTasks subscriptions and the audio-or-video playback stream; then the deep link subscription, two FeedSupportMonitor subscriptions and the combined-state subscription. Nothing is wrong with what those calls do. The problem is the name: other files reach the same kind of helper through ListUtil, CollectionUtil or CollectionHelpers, and they are moving to CollectionUtils together.

The fix here is just to point both listOf calls at CollectionUtils.listOf and leave the arguments, their order, and the final toArray into a Disposable array alone. I could keep ListUtils as a thin alias that forwards to the new helper. I'd rather not, because that keeps the duplicate name the consolidation is meant to remove. One thing needs checking first: CollectionUtils.listOf must accept a plain varargs of Disposables, since it is also called with a single element and with an explicit array elsewhere. It must also return a list in argument order with the same contents, so list.addAll keeps behaving as before.

Since I'm only changing the call site, a test should confirm that the returned Disposable array still holds every subscription in the same order, nine in total across both batches. Disposing them should still tear down every stream. Separately, I still need to check whether other callers of ListUtils remain. Only once there are none can the old class go.